In the fast betting panel, the confirmation dialog should show the options that were actually sent to be priced. Today the selection is read again only when the pricing response comes back. If the user taps or untaps options while the request is pending, the dialog lists the current selection next to a bet count that was worked out for a different set of numbers. The dialog should list exactly the picks that were submitted. Also, if the screen has gone away before the response arrives, the response should be dropped quietly, not crash.

Right now the click handler loops over `mData` and joins the option IDs of every selected item into `mOrderNumber`, which is sent as "3,7"-style text. When the response arrives, the callback reads `betNumber` from the JSON. It then loops over `mData` again, adds each item whose `isSelect()` is true to the `list_invest` field, and passes that list to `HongKongSixActivity.showDialog` along with `mCount` and `type`. Between the request and the response the selection can change, so the count and the list can describe different bets. The callback also appends to a field. Whether that field is cleared anywhere between calls still needs a look, because stale items may be building up there too.

The fix is to capture the picks at the moment the order string is built. I can add each selected `OptionItems` to a final local list inside the same loop that appends the option ID, so the list and the string cannot drift apart. The callback then passes that list to `showDialog` and no longer touches `mData` or `list_invest`. I prefer a local list over clearing and refilling `list_invest` before sending. A shared field could still be changed by a second, overlapping request, but a list owned by one request cannot. Only the list itself is copied, and the items are the same objects. If another part of the code changes an item's fields, the dialog will show that change. That is acceptable, because membership is what matters here. Other code that reads `list_invest` should be checked, since this path stops filling it.

I also plan to return early when `getActivity()` is null before casting. A response that lands after the fragment detaches would otherwise throw. Tests should select two options, fire the request, change the selection before the stubbed response resolves, and assert that `showDialog` gets the original two items. A second test should detach the fragment and confirm the callback does nothing.